The insert adapters, UnitInsertionAdapter among them, extend an in-project EntityInsertionAdapter2 that takes an AppDatabase2 and binds to a TimestampedValue statement, rather than Room's standard types. They should be ordinary Room insertion adapters working against Room's database and SQLite statement types, so they fit the rest of the Room stack.

Right now UnitInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int insertionType and passes both to super. Its bind method receives a TimestampedValue, which the code treats as a statement: the unit row's fields are bound to it, with each absent nullable field bound as NULL. The name TimestampedValue is unclear for something that takes bindNull calls. The goal is for the class to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and have bind take a SupportSQLiteStatement. The body of bind can stay as it is, since it only uses binding methods on the statement.

Room's EntityInsertionAdapter constructor takes only the database. So super receives just __db. I keep the insertionType parameter anyway, because the callers probably still pass it and changing every constructor call site is a separate job. The cost is that insertionType is now ignored. The Javadoc that says insertionType goes to the base adapter unchanged no longer holds and should be reworded. The conflict behaviour is fixed by createQuery's OR REPLACE, not by that int. The same switch is needed in every sibling adapter: AppErrorLog, Balance, Product, Variant, Draft, NumberSeries, InventoryProduct and AccountDao. Whoever builds these adapters probably needs to pass a RoomDatabase, which still needs a look. A test should insert a UnitEntity with some fields null and confirm they are stored as NULL. It should also insert a row whose key is already present and confirm the old row is replaced, not duplicated.